The broadcast preparation screen no longer builds against the shared background-state holder and the helper classes it depends on. Those were reworked: the holder now exposes plain properties with slightly different names, the window and confirm-dialog listeners have new names, and the Twitter dialog takes its profile URL a different way. The screen should be brought in line so the project compiles again. Restoring the last background, handling a deleted background, hiding system UI, starting the broadcast from the dialog and opening the Twitter dialog must behave exactly as they do now.

Right now the activity reads the shared state through getter calls: Singleton.getId(), getUrl(), getDeletable(), isAllowPortrait() and getIndex(). In initValues it copies these into currentBgId, currentBgUrl, isDeletable and mAllowPortrait, and it only restores bgSelectedIndex when currentBgUrl is non-empty. In reinitList it compares the deleted id with Singleton's id and current id. Elsewhere the decor view gets a ConfigureWindowListener, the confirm button in the start dialog gets a StartBroadcastListener, and twitterFragmentDialog assigns twitterProfileUrl as a property on TwitterFragment.

The cause is that the holder and its neighbours have changed shape. PreBroadcastInfoManager now writes Singleton.id, url, deletable and isAllowPortrait as properties, BackgroundSelection uses Singleton.listOfBackgrounds directly, and PrepBackground is assigned through id and deletable. So Singleton is probably now a Kotlin object with properties named id, url, deletable, isAllowPortrait and index. The old getter calls no longer resolve, and the names don't map one-to-one. The portrait flag is read as isAllowPortrait, not allowPortrait. The deletable flag is read as deletable, not isDeletable.

I'll switch every access in this activity to the property names rather than adding getter shims back onto Singleton. Shims would keep two ways of reading the same state, and the other callers have already moved to properties. The listener classes get the same treatment. I'll point at SystemUiVisibilityListener and StartToBroadcastClickListener, each still built from the same argument (decorView and the activity), rather than keeping aliases. For TwitterFragment, I'll call setTwitterProfileUrl. Plain property assignment apparently no longer works there, and I still need to check how that fragment declares the field now.

The branch logic has to stay untouched, so these are pure renames. initValues must still leave bgSelectedIndex at its default of 0 when the saved URL is empty. reinitList keeps its branches in order. A matching Singleton id resets, clears and shows the default image. A deleted current background that isn't Singleton's copies Singleton's id and URL into mBgObject, marks it deletable, and still searches by Singleton's URL when mBgObject is null. The empty branch for both-matching stays empty. Anything else searches by currentBgUrl. The outer guard on a non-empty Singleton id also stays.

Beyond this file, the adapter's ViewCallback now takes nullable View parameters. BackgroundSelection implements that interface, so its overrides need a look if they aren't already updated. I also want to confirm that the two new listener classes keep the old behaviour, re-applying the immersive flags and actually starting the broadcast, since this activity only wires them in.

A test should pin down that initValues picks up Singleton's id, URL, deletable flag and portrait flag. It should check that the index is restored only for a non-empty URL, and that each reinitList branch still produces the same selection and Singleton state after a delete. Beyond that, a build plus a manual pass through the start dialog, the Twitter dialog and a system-UI visibility change should show nothing regressed.